Loading restaurants home data crashes when the response has no delivery services. The current code always evaluates the fallback to the first delivery service, so an empty list throws an index exception. Home data should still load, just without a selected delivery service.

In GetRestaurantsHomeDataUseCase, the selected delivery service comes from streaming getDeliveryServices(), filtering on selectedDeliveryServiceId and taking findFirst(). The fallback is passed to orElse as getDeliveryServices().get(0). Arguments to orElse are evaluated eagerly, so get(0) runs on every call, even when a match is found. On an empty list it throws before the existing null check on selectedDeliveryServiceEntity can help. That check already expects a missing entity, but nothing upstream can produce one.

My fix is to use orElseGet with a supplier that returns null for an empty list and the first element otherwise. This defers the lookup and lets the null guard skip setSelectedDeliveryServiceId. Guarding the whole stream with an early isEmpty check would also work, but it adds another branch around code that already handles null. Tests should cover an empty list (no exception, no selected id set), a matching id, and a non-matching id falling back to the first service.